The life-circle style card in the news list (card type 3) is not usable. Its holder and its topic adapter point at a launcher, URL constants, a size helper and listener packages that do not resolve in this project. The card's data models are also incomplete. The card should show its active users and its topics with their latest posts, including how many people take part. Tapping a user, a post, a post's author or the "into life circle" entry should open the matching community page in the app's web view. The user row should hide and show on request. A test should hold all of this in place.

Today NewsLifeCircleHolder opens pages through AppLauncher and reads URLs from constants.UrlConstants. It sizes its item spacing with e0_2.a and imports BaseListAdapter from baseadapter. CityTopicAdapter goes through NavigationUtils, vn.UrlConstants and listeners under dd. None of these match the rest of the module. The app already navigates with app.launch.NewsNavigator, which puts a WebBean in the intent, and keeps constants in constant.UrlConstants. That file only knows about mini-program package paths. The card also expects models that are missing: LifeCircleDataBean with its users and topics, CityTopicDetailResponse, CityPostBean with a per-post topicContentNum, and a userId on LifeCircleUserBean.

I'll route every click through NewsNavigator.openUrl rather than keep a second launcher, so the web page opens the same way it does for every other card. The community URLs (home, user, topic, post) go into constant.UrlConstants, with the id-taking ones as format strings. The holder uses userUrl and CityTopicAdapter uses USER_CENTER_URL, so I keep userUrl as an alias of USER_CENTER_URL instead of renaming a call site. The spacing uses SizeUtils.dp2px. The holder also depends on ListViewHelper, ItemOffsetDecoration and the list decoration types, and those have to exist in the packages it imports.

The hide/show behaviour has a timing edge. Hiding fades the view out and only sets GONE in the animation's end action, so a test has to let the main looper run before it checks visibility. Showing sets VISIBLE synchronously before the fade-in, so it can be checked right away. The user and topic lists are nested RecyclerViews that fill in on later layout passes. That is probably why their children only appear after the outer list is laid out more than once.

The test in CardRowsTest builds a card-type-3 item from JSON with one user (u1) and one topic holding one post (p1 by u2, topicContentNum 12). It checks that the topic row shows "12人参与讨论". It then clicks, in turn, the user, the post, the post's author name and the life-circle entry. After each click it reads the next started activity's WebBean URL and compares it with the matching formatted constant. Finally it sends NewsListAdapter.PAYLOAD_HIDE_USER_LIST, idles the looper and expects the user list GONE. Then it sends PAYLOAD_SHOW_USER_LIST and expects VISIBLE. Topic-title clicks to topicUrl stay untested here.